The SoundPool load-complete handler contains stray `Objects.toString(packet.sound)` calls whose results are thrown away. They do no useful work and confuse readers about whether a log or check is missing. The handler should behave exactly as it does now, minus the dead statements.

In `LoadCompleteDispatcher`, the load-complete callback resets the packet when `status != 0`: it sets `state` and `soundId` to 0 and returns. Before returning, it calls `Objects.toString(packet.sound)` and discards the result. The `default` branch of the state switch does the same thing before `break`. `Objects.toString` has no side effects beyond calling `toString` on the value, and `toString` on a null argument returns "null" rather than throwing. So these statements probably do nothing observable, unless the `sound` type's `toString` does something unusual, which I should check. They look like leftovers from removed logging.

I could turn them into real log calls. Nothing indicates logging is wanted here, though, so I'll just delete them and then drop the unused `java.util.Objects` import. Control flow stays the same: the failure path still resets and returns, and the default case still breaks. A test should confirm that a failed load leaves the packet at `state` 0 and `soundId` 0, and that states 1 and 2 still move to 3 as before.